Several tests in EternityTest each need a cow that survives repeated hits. Today every one of them repeats the same four lines: summon a cow at a position, fetch it, raise its max-health attribute to 200, and set its health to 200. The copies are identical except for the coordinates, so a change to how a sturdy target is made has to be applied in several places, and the tests read longer than they need to. I want one shared way to get such a cow at a given spot, used by all of these tests, with no change to what any test checks.

Right now the afterglow test, both long-night tests and the inscription test that checks rupture each build their target cow by hand. Each runs "/summon minecraft:cow" with coordinates, takes the result from last("minecraft:cow"), sets the MAX_HEALTH attribute's base value to 200.0, and then calls setHealth(200.0F). Raising the maximum matters because a cow's default maximum is low and setHealth probably clamps to it. Only the coordinate string differs between the copies: "-80 0 3", "-80 0 23", "-80 0 43" and "-40 0 4".

Since the only thing that varies is the position, I'll add a static helper next to the existing helpers such as last. It takes the position string, runs the summon, applies both health settings in the same order as before, and returns the LivingEntity. Each test keeps its own coordinates and the variable name cow, so the later assertions about health before and after an attack read the same. The inscription test had a note that the cow outlasts both hits. I'll keep that note at the call site, because it explains why that test in particular needs the extra health.

I thought about having the helper also run the "goto" command, or work out the cow's position from the player's. That would hide setup a reader needs to see, and the tests don't all place the cow the same way relative to the player. I also thought about passing the health in as a parameter. Every current use wants 200, so a fixed value with a doc comment saying why is enough for now.

The helper must still summon through run and look the cow up with last, so it keeps behaving exactly as before. If several cows exist, last presumably returns the newest, which was already true inline. The order matters: raise the max first, then set the health, or the health would be clamped.

No other file needs to change. The check is that each rewritten test asserts exactly what it did before: the afterglow's quarter of the damage, the nightfall stack and heat-death hit, the cooldown weakening, and the rupture trigger message and its damage. All of them should pass unchanged, because setup is the only thing that moved.